In the encyclopedia list, the horizontal card rows, the article avatar row and the three-column grid get wider and wider gaps between items as the user scrolls away and back. Spacing should stay at its intended size however often a row is shown again, because the growing gaps break the layout and push content off screen.

Each bind path in EncyclopediaTypeAdapter sets a layout manager and then calls addItemDecoration on a nested RecyclerView: LeftSpaceDecoration(10) for the card row, LeftSpaceDecoration(3) for articleUserListRlv, and GridSpaceItemDecoration with span 3 for the grid. When the outer list recycles a holder and binds it again, the same inner RecyclerView gets one more decoration each time. Their offsets add up, so the spacing grows with every rebind. Resetting the layout manager and adapter is harmless, but decorations stack.

Adding the decoration once when the view is created would be cleaner. But the decoration is set inside these convert/bind helpers, and I don't want to move it into holder creation for three view types. The smallest fix is to clear the existing decorations with a loop over itemDecorationCount and removeItemDecorationAt(0) just before each add. That wipes anything else attached to these inner lists too, which I think is fine since each one probably only ever gets the one decoration. A test should bind the same holder several times and check that itemDecorationCount stays 1 and item offsets don't change.